The object that describes the app flavour is injected almost everywhere: server config, base and push URLs, HTTP client, FCM API and repository, the push service, the web bridge and both view models. Yet its type is named after the splash screen, and the component field that provides it is called "statusHolderLazy" even though it is neither lazy nor a status holder. The names mislead anyone reading or wiring the graph. The type and its provider should have names that say they are the app-wide spec, with no change in behaviour.

Today AppComponent takes a SplashConfig and exposes it twice: as appSpec, typed SplashSource, and as statusHolderLazy, an InstanceFactory over the same instance. That provider goes into AppModule_ProvidesServerConfigFactory, both AppModule_GetServerUrlFactory entries (indices 0 and 1), the ProvidesCustomTabsLauncherFactory that builds okHttpProvider, the ProvidesFcmApiFactory for the API service and the ProvidesFcmRepositoryFactory. Outside the component, App, FcmMessageService, WebBridge, SplashStore and the splash and web view models and their factories all declare the dependency as SplashSource. Only SplashStore actually uses the splash part, through splashSource().

Renaming only the field would leave the type name still misleading, and a typealias would leave two names for one thing. So I rename the type to AppSpec and the provider to appSpecProvider, and rewrite every declaration and import. The method splashSource() and SplashType stay as they are, because they really are about the splash. SplashConfig is still what gets passed in. Its declared type changes, so it probably has to implement the renamed interface, and I need to check that. The provider is still a single InstanceFactory over splashConfig, and every factory keeps its index argument. The graph therefore hands out the same object as before.

Because the fields are @JvmField, the Java ActivityComponent reads appComponent.statusHolderLazy directly. It must switch to appSpecProvider for both SplashViewModelFactory and WebViewViewModelFactory. While I am there, its GetConfigUseCase locals are named after roles they do not play. That class should become HolderFactory, and the locals should be named after what they feed: versionResultFactory, networkServiceHolderFactory, repositoryHolderFactory and webViewRepositoryHolderFactory. SplashFragment has a lateinit statusHolder of the old type, which becomes appSpec. Whatever assigns that field needs a look. The member injectors for App and FcmMessageService set the @Inject appSpec property and have to match the new type. Other files probably still import the old name.

A test should pin down that the build compiles with no remaining reference to SplashSource. It should also check that the component gives one and the same instance to server config, both URL providers, the repository, App, FcmMessageService and both view model factories. Finally, it should check that SplashStore.current() still returns the flavour's splash type and resource.